The code around the app's stored preferences and its update checks is hard to read. Preference stores are read, written and observed through single-letter methods, so a line like "seenVersionPref.j() == 0" says nothing to the reader. The coroutine that MainActivity starts every 12 hours is named as a generic "refresh" though it checks for updates, and the one that writes 3 to the seen-version preference is named as if it resets a count. I want names that say what each thing does, with the app behaving exactly as it does today.

Right now every preference store is used through three opaque methods. `i()` gives the observable value that Compose collects: `seenVersionPref`, `reportedSpamPref`, `unknownCallersPref`, `spamModePref` and the generic store in `PreferenceSwitch`. `j()` reads the current value, and `l(...)` writes one. In MainActivity, `j()` reads `seenVersionPref`, `lastUpdateCheckPref` and `isSetupDone`, and `l(...)` sets `seenVersionPref` to 3 and `isSetupDone` to true. The coroutine started when more than 43200000 ms have passed since `lastUpdateCheckPref` is called `BackgroundRefresh`, though its own doc calls it a silent update check that stamps the check time. `ResetCountCoroutine` only writes 3 to `seenVersionPref`. `AppScopeLauncher` has `launchObserver` and `launchRefresh`, which launch the same job with kinds 0 and 1. These look like an update check and an install-or-check path, but I want to confirm that against the job body before I pick the names.

I considered adding readable wrappers next to the single-letter methods so call sites could move over slowly. That would leave two vocabularies for the same store, and readers would still meet `j()` in places. So I will rename the store accessors to read, write and observe names. I will rename the coroutines to `UpdateJob` and `MarkVersionSeen` and give the launcher methods names that match their kinds. Every call site has to move at once: MainActivity, `UiHelpers`, `SetupScreens`, `PermissionScreensKt`, `AppScopeLauncher` and the Robolectric `StartApp` check. Files I haven't opened may also call the old names, so I will search the project for them.

Nothing in the logic changes. The seen-version check still compares against 0 and sets 3 when the package-info result is false or a failure. The setup flag is still set before the dialer role prompt. The 12-hour job is still built with kind 2 and launched the same way. The `AppScopeLauncher` constructor parameter `call` becomes `state` to match the field it fills. The kind numbers passed to the job must stay exactly as they are, because they select its branch.

For tests, `StartApp` should still start MainActivity, wait until the screen shows "Alan Turing" and `lastUpdateCheckPref` is above 0, and then print the screen. Passing that shows the renamed job still runs on launch and still stamps the check time.